The reorder key handler, like its sibling key handlers, is typed against an unclear wrapper type instead of Compose's own key event type. It should accept Compose's KeyEvent directly, so all handlers share one readable, standard signature and plug straight into Compose key-event APIs.

ReorderKeys1 is a function from the wrapper type to Boolean. When reordering is enabled, it acts on a key-up of the move-left or move-right key by checking event.nativeKeyEvent.action against ACTION_UP. When reordering is disabled, matching keys fall through to other handlers. The only member it reads from the wrapper is nativeKeyEvent, which is also the name of the property on androidx.compose.ui.input.key.KeyEvent. So I can swap the parameter and supertype to the Compose type without changing the body. GridColumnKeyHandler, EditModeKeys1, EditModeKeys2 and ReorderRowKeyListener are moving to the same type, so this file should match them rather than keep the odd wrapper name.

The catch is that this file already imports android.view.KeyEvent for ACTION_UP. Importing the Compose KeyEvent under the same simple name creates an ambiguity, so one of the two needs an import alias or a qualified reference. Then ACTION_UP still resolves to the Android constant, and the parameter still means the Compose event. A test should pin down two cases. With reordering enabled, a key-up of a move key calls onKey and consumes the event. With reordering disabled, the same key is not consumed.